Every Robolectric test that talks to the stub server starts and stops it on its own. Some do it once per class in a companion object, others before and after each test, with the same boilerplate copied across many files. I want one shared way to run a test class against the stub, so every test starts the stub before the app starts up and stops it afterwards.

Right now each test class owns its stub. BookmarkJavaScriptInterfaceTest, EntitlementLoginTest, StoreJavaScriptInterfaceTest and ReaderTest keep a `lateinit var stub: StubServer` in a companion object. They start it in a `@BeforeClass` and stop it in an `@AfterClass`, with the comment that it must come up before the app is created so start-up reaches it. PurpleKioskContextTest, PurchaseManagerTest and KioskActionUrlHandlerTest instead start it in `@Before` and stop it in `@After`, sometimes mixed into a setup method that also awaits `AppStart`. So the same concern is written two ways, and the timing differs between classes. I would rather move it into a single open base class that each test extends than keep patching copies or add a rule field to every class. A base class keeps the test bodies untouched and lets subclasses still refer to `stub` by name, which EntitlementLoginTest does with `stub.requests()`.

The base has to start the stub early enough for app start-up to reach it, and stop it reliably. I still need to confirm how its lifecycle interacts with Robolectric's application creation. Some edge cases need care. StoreJavaScriptInterfaceTest's companion also holds the `MARCH` constant, so that companion stays, shrunk to a private one. In the `@Before` methods of PurchaseManagerTest and KioskActionUrlHandlerTest only the stub line goes, and the rest of their setup stays. Unused JUnit and StubServer imports go too. No new test is needed. The existing suites passing unchanged, including the request assertions, is what pins this down.